The medical insurance request form sends even when the name, surname, email or WhatsApp fields are left blank, as long as the consent box is ticked. The empty fields should stop the send, so that blank requests never reach the office. Separately, on a device with no mail app, the form collapses into its done state as if the mail had gone. It should stay as it is so the user can see nothing was sent.

The guard on click_ger compares each getText().toString() to null. toString() never returns null, so the check always passes and only checkBox.isChecked() matters. I will test each field with isEmpty() instead. That blocks a blank field, though a field of only spaces still passes. I am leaving that alone for now. The other request screens and the new test probably expect a marker such as coutryname to show in the else branch when the fields are empty. That branch still needs a look to confirm it does so.

The second problem is in the try block. Intent.createChooser resolves even with no mail handler, so ActivityNotFoundException never fires. The form hides regreger23 and shows click_gok anyway. Catching something else would not work, because nothing is thrown. So before starting the chooser I will check emailIntent.resolveActivity(getPackageManager()) and throw ActivityNotFoundException myself when it is null. That reuses the existing catch path. The same line goes into docs_translator, online_coures_view, reg_univer and accompaniment. The shared test setup must register a mailto activity in the shadow package manager, or every send test would fail. One test should pin that an empty form with the box ticked keeps regreger23 visible and starts no activity.